The dialog listener's callback names hide what they report. The positive button fires onViewHidden and the negative fires onViewShown. The agreement and privacy links report as onCancel and onConfirm, and the overlay-settings return comes through onKeyboardVisibilityChanged. Rename them to the real events so implementers stop wiring the wrong behaviour.

In OsProtocalDialog the positive button calls mDialogListener.onViewHidden and the negative button calls onViewShown. The policy-link callback maps onSuccess to onCancel and onFailure to onConfirm. The interface names no longer describe the events they carry, so every implementer has to remember the mismatch. This is a naming problem, not a behaviour problem. I could add a comment on each call site or an adapter layer, but renaming the interface methods fixes the meaning at its source, and the compiler then points me to every caller and implementer. So ViewPermissionListener gets onPositiveClick, onNegativeClick, onUserAgreementClick, onPrivacyClick and onOverlaySettingBack(allowed).

Here the dispatch keeps the same mapping under the new names: positive to onPositiveClick, negative to onNegativeClick, link success to onUserAgreementClick, link failure to onPrivacyClick. The other dialogs (the update, text and image ones) and the DialogHelper listeners need the same renames, and so do their explanatory comments. DialogCallback keeps its own onKeyboardVisibilityChanged for now. A test should check that each button and each link outcome reaches the renamed callback.